Search boxes across the app reach the shared search-text binder inconsistently: Kotlin goes through `INSTANCE`, Java through `instance`. All callers should use one direct form. The staff home screen's loaded state and its render step are also locked inside the fragment, so tests cannot set up a staff page and user config and check what gets drawn.

Today `StaffHomeFragment` binds `binding.tvSearch` through `SearchViewBinder.INSTANCE.fromView`. The stream debounces for 300 ms, drops unchanged values with `distinctUntilChanged`, and observes on the main thread. Java fragments such as `DepartmentListFragment`, `WorkRateListFragment`, `StaffWorkFragment` and `SaveAccountDetailsFragment` instead go through `SearchViewBinder.instance`. I want every caller to call `SearchViewBinder.fromView` directly, in Kotlin and Java alike. That removes the two spellings, and `StaffWorkFragment` no longer needs its local `searchViewBinder` variable. How `fromView` is exposed statically on the binder still needs a look. The debounce, distinct and scheduler chain at each call site stays as it is, so search behaviour should not change.

Separately, `staffResponse`, `premiumBanner`, `userConfig` and `populateHome` are private. `populateHome` only draws once both `userConfig` and `staffResponse` are non-null, and whichever observer fires last triggers it. That ordering is worth pinning down in tests. I considered a narrower test-only visibility, but plain public access is simplest for tests that seed the fields. A test should check two things. First, calling `populateHome` with only one of the two fields set draws nothing. Second, setting both renders the list.